Several utility and settings classes carry small pieces of clutter that make them harder to read. There are casts that do nothing and locals that are assigned only to be returned on the next line. One variable has an unclear name (`intent1`), and one constructor has an empty `super()` call. The ask is to tidy these spots so the code reads cleanly and lint warnings go away, while behaviour stays exactly the same.

In LauncherUtils, the dp-to-px helper casts `dp` to float before passing it to `TypedValue.applyDimension`. If `dp` is an int, Java widens it automatically, so I can probably drop the cast with no effect; I still need to check the parameter's declared type. The icon-resizing helper stores a `BitmapDrawable` in `result` and returns it on the next line, so I can return it directly. In the launch path's catch block, the fallback intent from `getLaunchIntentForPackage` is named `intent1`. That sits right next to `intent` and reads like a typo, so I'll call it `launchIntent`. Both `startActivity` calls, the `options` branch and the `handleMissingApp` fallback keep their logic exactly as they are.

The same kind of cleanup applies in a few other places. `DeviceUtils.isCcEnabled` can return `AppConfig.getInstance(context).isSupported()` inline. `getMovementFlags` in the touch callback can return `makeMovementFlags` directly. The explicit `super()` in that callback's constructor is redundant, because the compiler inserts it anyway. In `IconEditDialog`, the casts on `findViewById` are unneeded if the generic signature infers the view type, which holds with a recent compile SDK. Nothing functional changes, so no new test is warranted. The existing build and any launch or icon-dialog tests should keep passing, and a dp conversion check should give the same pixel values as before.